When a browse command (folder tracks, track view, or track edit) arrives while a browser is already open, a new browser view is stacked on the content area without the old one being taken down. Repeated commands pile up hidden browser views. Each command should show exactly one browser, replacing any that is already displayed.

In CommandReceiver, each browse branch builds an intent, asks getBrowserManager().startActivity for the embedded activity's view, and assigns it to activity.browserView. The browser's decor view is stacked on contentLayout, and the existing comment says level -1 marks it as shown so that the gotoback branch can remove it. Nothing removes an earlier browserView before the field is overwritten, though. Once the field points at the new view, the old one probably stays attached to contentLayout with no reference that gotoback could use to clear it.

My fix is to call activity.contentLayout.removeView(activity.browserView) just before startActivity in all three branches. This is cheaper than tracking state or adding a guard, because removeView on a view that is not a child, or on null, should simply do nothing, so the first open needs no special case. That is worth checking for the null case. HomeTabReceiver has the same pattern with contentContainer and overlayView and needs the same fix. A test should send two browse commands in a row and assert that contentLayout holds exactly one browser view, and that a single gotoback leaves none behind.